On the exercise info screen, the names for the two display modes are backwards. The field holding the image container is called a video container. The method that switches the screen into video mode is named after the animation. The method that brings back the images and ad is named after the video. Anyone reading or changing the video/image toggle has to work out the opposite meaning each time, and the doc comments already contradict the names. The names should describe what each mode actually shows. Nothing the user sees should change.

The screen has two modes. In image mode the container found by `R.id.ly_img_container` is visible along with `adLayout2`, and the button reads as a video button with `ic_video_white` and `bg_video_btn`. In video mode that container and the ad are hidden, and the button is relabelled with `R.string.animation`, `ic_animation` and `bg_video_btn_2` so the user can switch back. The code holds that container in a field called `videoContainer`. The method that enters video mode is `showAnimationView`, and the one that restores image mode is `showVideoView`. The doc comment on `showAnimationView` already calls it the "Layout while the video plays". The comment on `toggleVideo` has to explain that "a visible videoContainer means image mode is showing".

The confusion comes from the old method names, which seem to follow what the button offers next rather than the state being entered. Entering video mode puts an "animation" label on the button, so the method ended up named after the animation. The field name appears to reflect the container's role in the toggle, not its content, even though its resource id says image. Each check such as `videoContainer.getVisibility() == View.VISIBLE` therefore reads as "video is showing" when it means the opposite.

I could keep the names and add comments, but the existing comments already try that and still leave the code hard to read. I am naming things after the state the screen ends up in: `imageContainer` for the field, `showVideoLayout` for the method that hides the images and ad, and `showImageLayout` for the method that brings them back. This matches the resource id and the existing doc comment. Naming after the button label is the scheme that caused the inversion, so I am not keeping it.

This is a rename only, and every use has to move together. That covers the `findViewById` assignment and the two layout methods. It also covers both branches of `toggleVideo`, including the pre-Lollipop path that opens the browser, releases the helper and returns to image mode. Then there are the `show_video` startup path, the player callback that releases the helper before restoring image mode, and the other player callback that checks `isDataReady()` and a non-null `videoHelper` before switching layouts. Finally there is the `onBannerReady` check, which shows `adLayout2` only when the image container is visible. The doc comment on `toggleVideo` also needs the new field name so it stays consistent. All three members are private, so the compiler will catch any missed reference inside the class. The layout id itself stays as it is.

The ordering and conditions must stay exactly as they are. `onBannerReady` must keep the null check on the container, because it can probably fire before or after the views are bound. The callback guard must stay ahead of the layout switch so it still does nothing once the data is no longer ready. Swapping a call by mistake would silently invert a mode, so I will check each call site against its intent rather than replacing text mechanically.

Behaviour should not change, and a test should confirm that. Tapping the button from image mode on Lollipop or later should hide the image container and the ad and show the animation label. Tapping again should restore both and the video label, and pause the player if one exists. Opening with `show_video` should start in video mode. A banner that becomes ready while video mode is showing should leave `adLayout2` hidden.